The splash screen schedules a delayed finish. If the user closes the splash before that delay ends, the pending finish callback still fires afterwards against a destroyed activity. Once the splash is gone, nothing scheduled for it should run, so no stale finish logic acts late.

Right now onCreate makes a Handler and posts finishRunnable with a delay of getStopSec_() times 1000L milliseconds. The comment there already admits the runnable is never removed. In onDestroy the only cleanup is recycling splashBitmap when it is non-null and not yet recycled. That means a user who taps close early tears down the activity, but the queued finishRunnable still fires later. Depending on what it does, it probably calls finish or starts the next screen a second time.

The fix is to call removeCallbacks(finishRunnable) on the handler inside onDestroy, just before super.onDestroy(). I guard it with a null check because handler is assigned only partway through onCreate and may be null if setup stops early. I could cancel in the close-button handler instead. onDestroy is better because it covers every exit path, including system-initiated ones. I'll also update the comment. A test should close the splash early, advance the looper past the delay, and assert that finishRunnable's effects do not happen.